The image helpers for loading a PNG resource and cutting regions or grid frames out of it sit in a class whose name, ResourceLoader, no longer fits. That name is wanted for a small set of array utilities used by the image loaders. The font, sound, ad and food screens all reach those image routines through the old name. Every caller should move to the image helper class, so each class name matches what it does. Behaviour must not change: the bitmap font must still produce the same glyph images at the same offsets and widths.

The font class builds its glyph table in a single try block. For each of the 47 slots it loads "/font.png" and cuts one region from it at row 0 and height 12. Each slot has its own x offset and a width between 4 and 11 px, and the calls go through ResourceLoader.loadImage and ResourceLoader.extractRegion. The comments explain the consequences. An exception leaves the later slots null. Callers advance by each glyph's width plus 1 px, not by a fixed step. So the exact coordinates matter to every string drawn with this font.

The problem is naming. The image routines are being gathered under ImageFrames, and ResourceLoader becomes a separate class with only the grow array helper. Once that happens, ResourceLoader.extractRegion and ResourceLoader.loadImage stop existing, and this file will not compile until its calls point at ImageFrames. The same applies to SoundCanvas and AdCanvas for their loadImage calls, and to FoodImages for loadImage and splitGrid. The new UiImages class already uses ImageFrames. I need to check that ImageFrames offers extractRegion with the same argument order (image, x, y, width, height) and the same result. I expect it does, because the routine is moving rather than being rewritten.

I'm keeping this change mechanical and only swapping the class name on every call. The code invites a bigger cleanup: it reloads "/font.png" 47 times, and the repeated pairs of calls could become one loaded image plus a table of offsets and widths. That is tempting, but it changes load behaviour and how failures play out inside the shared try block. I don't want that mixed into a rename whose only success test is that nothing changes. If someone wants that refactor, it can be done separately with its own checks on glyph output.

Edge cases come down to keeping every number as it is. I must not move any x offset, width or height while rewriting the calls. That includes the narrow glyphs: 5 px at 78, 253, 384 and 393, 4 px at 389 and 426, and 7 px at 358 and 416. The single try around all the cuts also stays. Its catch handler is untouched, so whatever it does now on a failure, it keeps doing.

Other parts of the same project move in step with this work. AdCanvas now reads GameMIDlet.adMode where it used adUrl, both for the "noAd" check and for platformRequest, and reads adMessage where it used adText. SoundCanvas now sets GameMIDlet.volume to 0 or 100 before calling midlet.Go. Those fields have to exist on GameMIDlet, so that needs a look. I also need to search the whole project for any remaining ResourceLoader.loadImage, extractRegion or splitGrid calls, probably in other image holders. The new ResourceLoader is declared in package unnamed while UiImages is in com.alsalio.worm, so I should confirm which package ImageFrames and the callers expect.

For testing, the project must build with no reference left to the old image methods on ResourceLoader. With "/font.png" present, a test should check that all 47 slots are non-null and that each image's width and height match the values passed in (height 12 throughout). Rendering a sample string should give the same pixel advance as before. A quick run of the sound prompt and the ad screen would show that their images still load.